The upgrade tick handler keeps a per-player tick counter in a static map. It increments the counter every server tick and never reads it. Entries are never cleared, so the map grows with every player who has ever joined and adds work each tick for no purpose. Remove this dead state.

Right now, every server tick calls tickPlayer for each online player. Inside it, the handler reads that player's entry in the static previewTick map, adds one, and writes it back. The comment beside the counter says it is never read here, and nothing else in this handler reads it either. The map is keyed by UUID and nothing removes entries, so it keeps a slot for every player seen since the server started. It costs a map lookup and a write per player per tick and gives nothing back.

One option is to clear entries on disconnect, but that only tidies state that has no use. I would rather delete the field and the increment outright. The id variable may still be used elsewhere in tickPlayer, so I'll check before touching it. I'll also search the project for any other reference to previewTick. The HashMap and Map imports may become unused. There's no behaviour to test beyond confirming that the backpack tick logic runs unchanged.